The payment-details accounting-effect service looks up masters using bare numeric type codes. It uses 501 for customers, 203 for accounts and 227 for the other-payment-type master. A reader cannot tell from these numbers which master is meant. A typo here, or a code that drifts, would quietly point a lookup at the wrong master. Other document services are being moved off such literals at the same time. This service should refer to each master type by a readable, shared name, so the code says what it queries. Its runtime behaviour must stay exactly as it is now.

Today this service calls masterUtilitiesService with integer literals as the master type argument. It fetches the customer name with getMasterDescription(501, customerCode, MasterTable.PRIME_MASTER). It reads the mobile number with getMasterFieldValue(..., 501, customerCode, 8). It passes 501 to addpersonTrackFromOtherSources when creating a person track for a customer. It searches accounts by name with getMasterCodeFromFieldValue(..., 203, 1, ...) in two places, one of them with MasterTable.PRIME_MASTER and one without. It reads the charges account from the other-payment-type master with getMasterFieldValue(..., 227, paymentSubType, AccountForChargesField). The calls themselves are fine. The trouble is that 501, 203 and 227 carry no meaning at the call site, so whoever reads them has to know the master numbering by heart.

The same cleanup is under way in sibling services in this module. DayEndProcessServiceImpl, FranchiseeAverageRateServiceImpl and AccountsEffectServiceImpl are moving to named constants from com.acme.document.data.model.MasterTypes, such as MASTER_LOCATION, MASTER_DEPARTMENT, MASTER_ITEM and MASTER_ITEM_SUB_CATEGORY. I'll use that same class here and not declare private constants in this file. Local constants would work, but they would repeat the mapping in every service and leave no single place to check it. I'll import MasterTypes and replace each literal: 501 becomes MASTER_CUSTOMER, 203 becomes MASTER_ACCOUNT and 227 becomes OTHER_PAYMENT_TYPE.

The real risk is a wrong mapping, not the rewrite itself. I need to confirm in MasterTypes that MASTER_CUSTOMER is 501, MASTER_ACCOUNT is 203 and OTHER_PAYMENT_TYPE is 227. I also need to check that they are declared with a type that fits the existing parameters of getMasterDescription, getMasterFieldValue, getMasterCodeFromFieldValue and addpersonTrackFromOtherSources. If one of those methods has overloads on the type argument, a constant declared as a different primitive or wrapper could silently pick a different overload. That is worth a look before I call this behaviour-neutral.

Some numbers stay as they are: the field number 8 for the mobile number, the field number 1 for the account-name search, and the "CustomerCode" / "AccountCode" keys passed to maintainPersonTrack. Those are field or column identifiers, not master types, and they are outside this task. The trailing comment after the mobile-number call stays attached, and the handling of an empty list or a zero account code after each lookup is untouched. The constants are probably not needed in any other file for this service to compile. Other services still holding literals are handled separately.

I could also pin the charges-account path. It still parses the field value with Integer.parseInt, so a blank value throws exactly as before. I'm not changing that, since this task is only about naming.

For tests, the aim is to pin down that nothing moves. A unit test with a mocked masterUtilitiesService should confirm three things. Customer lookups receive 501. Both account-name searches receive 203 with field 1 and the trimmed person name or account name. The charges path receives 227 with the payment sub-type. A small test asserting the numeric values of the three MasterTypes constants would also catch any later edit to the shared mapping that would break this service without anyone noticing.